The test harness cannot exercise the program's debug start-up. Every spawned node gets only the core and test classes on its class path, so the GUIs always load from their jars. The harness needs a way to launch a node in debug mode, where the GUIs come from the class path, so that this start-up path can be tested.

Today Node builds the child command line with a fixed class path: location(Hike.class) plus location(NodeDriver.class). The comment says this is deliberate, because the GUIs are meant to come from jar/jack. The flags are passed to NodeDriver after the class path is chosen, so a "-debug" flag reaches the program, but the GUI classes are not there for it to find. Judging by the comment I am about to write, debug mode looks for the GUIs named under bin/... and takes them from the class path. So it needs the directories bin/com/cytevia/hiking/userinterface/pluggable/Grove, Neon and Selector under the node directory, and it needs the GUI classes to be reachable.

When flags contain "-debug", I will create those three directories with mkdirs, which is harmless if they already exist. I will also pass the harness's own java.class.path, which already holds the GUI classes. Other runs keep the narrow class path, so the jar loading is still tested. A test should start a fresh node with "-debug", wait for "started", and check that S.uiLoader does not report the jar UiLoader.